The settings screen binding no longer matches its layout. The layout has a line view between the text view and the RecyclerView, but the binding cannot take it. The list field also needs to be called `list`, so that code using the binding reaches the RecyclerView under the name the layout uses.

Today `SettingsBinding` stores two views: the `ImageView` becomes `imageView` and the `RecyclerView` becomes `recyclerView`. Its constructor takes an Object, the root `View`, an int that goes to `ViewDataBinding` as the local field count, then an `ImageView`, a `PAGTextView` and a `RecyclerView`, all matched by position. The parameter names do not fit their types (the int is called `imageView`, the `ImageView` is `headerText`, the `RecyclerView` is `divider`). Why is unclear, so I keep those names and rely on position. The layout has a line `View` between the text view and the list, and the constructor has no slot for it.

I will add a `View line` parameter between the `PAGTextView` and the `RecyclerView`, not store it, and rename the field to `list`. The doc comment will say that the line view is not kept. The concrete subclass that calls this constructor probably has to pass the line view in that slot. Every reader of `recyclerView` on this binding needs a look and must move to `list`. A test should build the binding from distinct views and check three things: `imageView` is the `ImageView` argument, `list` is the `RecyclerView` argument, and the int reaches the superclass unchanged.